If no track in the music list is ticked, pressing play or skipping forward or back freezes the app instead of doing nothing. Random mode with a single ticked track can also replay whatever track sits at the current position rather than the ticked one. The current track index is only kept up to date while a listener is attached, so skipping after the screen detaches starts from a stale place. The player is also not released when the service goes away. Play and skip with nothing ticked should simply do nothing, and the rest should behave correctly.

Right now the previous-checked and next-checked helpers in MusicService walk the list with wrap-around inside a `while (flag)` loop. They stop only when they land on a checked entry. The comment on the forward walk already admits that at least one entry must be checked or the loop never ends. When the user opens the music screen with nothing ticked and presses play, the request lands in one of these walks and the thread spins forever. In PLAYMODE_RANDOM the single-checked case returns `mMusicList.get(mPlayIndex)`. That is whichever track is current, not necessarily the one that is ticked. The random helper is used for every other count, including zero, and it probably needs a look for the same hazard.

I want the two walks to give up after one full lap. Turning each into a bounded `for` over `mMusicList.size()` steps, while keeping the `flag` test, keeps the wrap-around logic unchanged. Returning null when `flag` is still true makes "nothing checked" explicit. I could instead check the checked count up front in every caller. But the walk itself is where the assumption lives, so bounding it there covers every path. An empty list also comes out naturally, since the loop runs zero times and returns null. In random mode I split the branches. A count of one uses `getMusicFirstCheck()`, which is the only ticked track. The random helper is called only when the count is above one, so with zero ticked the selection is left untouched. That is probably still null.

Null now has to be handled downstream. `changeMusic` returns early when given null, so no data source is set and `mPlayState` isn't flipped. Callers that pass a null result straight through then become a quiet no-op.

While in `changeMusic`, I see that `mPlayIndex` is assigned only inside the `mPlayLisenter != null` block. The comment even says so. With no listener registered, the index goes stale, and the next or previous walks start from the wrong place. I'll assign it unconditionally and keep the listener only for the `playing` notification. The service also never releases `mMediaPlayer`. I'll add an `onDestroy` that releases it, nulls the field, and then calls super.

For tests, the existing play test can share a helper that binds the service and opens the music screen from a speaker page. The new case should load a track, leave it unticked, and click `iv_play`. After a short idle, it asserts that `player.mMediaPlayer.isPlaying()` is false. Before this fix that click would never return. It would also be worth covering next and previous with nothing ticked, and random mode with exactly one ticked track that differs from the current index.